Two spots in NetworkAddress read poorly. The int-to-dotted-quad helper takes a parameter with an unclear, meaningless name, and the netmask-to-binary loop wraps each element in a needless string conversion. I want both to read plainly, with behaviour exactly as it is now.

intToIp builds a dotted string from an int, low byte first: it masks with 0xFF after shifting by 0, 8, 16 and 24. Its parameter is called paramInt, which says nothing about what the value is. I'll rename it to address. The arithmetic stays exactly as it is, so the byte order and the sign-extended shifts masked down to eight bits don't change. A narrow rename is safer than rewriting the method with unsigned shifts or a library call, because any of those risks a subtle change in output.

In the netmask loop, each element of netmaskString goes through String.valueOf before it reaches decimalToBinary. decimalToBinary already takes a String, and netmaskString probably already holds strings, so the wrapper adds nothing and I can pass the element straight through. I should confirm how netmaskString is declared: if it isn't a String array, the call won't compile. The existing comment about cutting negative values down to their low eight bits still applies. A test should pin intToIp's output for a known int, and the binary string built for a sample netmask, before and after the change.